When a scheduled local notification's JSON is missing a required field (fireDate, tickerText, alertTitle or alertBody), the notification object is still built, just half-filled, and the failure is only logged. Such an object can then go on to be stored and to set an alarm. Comparing or hashing it crashes on the null text fields. A notification with a missing required field should be refused outright: nothing stored, no alarm set. Notifications with empty text fields should also compare and hash without crashing.

Right now the JSONObject constructor of LocalNotification reads fireDate and the three text fields inside a try block. The catch only calls Log.i with the message. When a field is missing, whatever was read before it keeps its value and the rest stay 0 or null. The caller gets back a normal-looking object and cannot tell that parsing failed. equals then calls tickerText.equals and friends directly, and hashCode calls tickerText.hashCode and so on, so a null text field on the object being compared or hashed throws. The default constructor leaves those fields null as well. The hash also serves as the alarm request code and as the lookup key for stored entries, so a half-built object is a real problem.

I want the failure to reach the caller. I'll keep the log line and rethrow, and declare the constructor as throws Exception. The catch is broad, so declaring the narrower JSONException would not fit. I could add a separate validity flag for callers to check, but every caller would have to remember to test it. A thrown exception is enforced by the compiler. The scheduling code that calls this constructor probably needs to catch the exception and skip storing and alarming, and I still need to check each call site. For equals and hashCode I'll switch to Objects.equals and Objects.hashCode. Null fields then compare equal to each other and add 0 to the hash, so a default-constructed object is harmless.

Tests should cover a few cases. Scheduling JSON without alertTitle must store nothing and set no alarm. A default LocalNotification must not equal a parsed one, and no exception should be thrown. Its hashCode should be 0, which assumes fireDate 0 contributes nothing.